The test that covers the platform jobs still reaches into the activity through short, unclear members: a single-letter field on the back-press dispatcher and the one-letter methods `g()` and `a()` on MainActivity. MainActivity now builds on the standard androidx ComponentActivity and uses its real member names. The test needs to compile against that activity and assert the same behaviour through the names a reader would recognise.

Right now the test checks that the back-press dispatcher has its invoker wired after a pause and resume. It reads that through a field called `e`. It then builds a ViewModelProvider from `activity.g()` and `activity.a()`, which are the default factory and the default creation extras. MainActivity no longer extends the base class that used those short names. It extends androidx ComponentActivity, and it overrides `getDefaultViewModelProviderFactory()` in place of `g()`, so the old calls will not compile. The fix is to switch every reference in the test to the framework names: `onBackPressedDispatcher.invoker`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. This includes the second provider that builds a TaskEditViewModel from a fresh ViewModelStore with a hand-made CreationExtras. I could add small adapter methods on the activity to keep the old names alive, but that would only keep the unclear names around. I still need to check that `invoker` can be reached from the test on the dispatcher class the project uses.

The assertions themselves stay the same. The test should still pin down four things. The Hilt-backed factory hands back the same settings view model on repeated `get` calls, and that view model shares the app's reminderManager. The `taskId` argument reaches TaskEditViewModel. The notification toggle starts out true. The only risk is that the overridden factory behaves differently once it is called through its real name, and these assertions already cover that.